The shared DAO helpers, and the DAOs that delegate to them, declare their results with an unclear type named l_2 from a package called observer. Callers cannot tell what they get back. These results should be typed as RxJava's Maybe, so the DAO layer reads plainly and matches the reactive library the rest of the database code uses.

Today RepCloudDaoUtils.loadResource calls checkForId on the id and lets a remote id take precedence over the local one. queryUnsupported throws UnsupportedOperationException whatever its arguments are. Both declare l_2 as their return type. SpaceDAO_Impl, TextTemplateDAO and LocalDatabase pass that type straight through from these helpers. It is the same type they build with l_2.u around a Callable, so it is plainly a Maybe under an unclear name. I will retype both helpers as io.reactivex.Maybe and drop the observer import. Their bodies stay as they are.

I keep the return raw and do not narrow it to Maybe<T>. TextTemplateDAO implements LocalDatabaseDAO with no type argument and overrides get and index with a raw return. Adding a type parameter here would force changes across every DAO implementation, and this retyping is not the place for that. The same rename has to land together in LocalDatabaseDAO, LocalDatabase, and every DAO that delegates here. Otherwise the overrides stop matching. Tests should pin down that a remote id still wins over a local id, and that queryUnsupported still throws.